In the image viewer gallery, a page's spinner sometimes keeps spinning over an image that has already loaded. This happens when the gallery reuses or rebinds the page's view while its first load is still running. Every loaded image should have its progress bar hidden, so the viewer never looks stuck.

The load-completion callback in GalleryAdapter reads the bitmap from imageCache and sets it on imgView. It hides the progress bar only the first time a position completes, guarded by imageLoadedFlagArray.get(position). If the gallery binds a position again while the first load is running, the flag flips for that first load. It hides the bar held by that first load's progressbarRef, which may belong to an earlier view. The later completion for the view actually on screen sets the bitmap but skips the hide, so its spinner stays visible.

The fix drops the guard. Every completion still records the flag and then hides the progress bar behind its own progressbarRef, if that bar is still alive. Setting GONE on a bar that is already hidden is harmless, so repeated completions cost nothing. I still need to check whether anything else reads imageLoadedFlagArray and relies on it flipping only once. A test should open the viewer on an article image, wait for the selected view's progressbar to become GONE, and confirm that the drawable is the loaded bitmap.